GovIdFlowFactory still takes its context, frame analyzer and file storage as the local Provider5 type. Elsewhere the injection code has moved to the standard javax.inject.Provider. The factory should accept and expose standard providers so it keeps fitting the graph that builds the government-ID analyze worker.

Today GovIdFlowFactory stores three Provider5 fields: contextProvider, frameAnalyzerProvider and fileStorageProvider. Its static create method and its constructor both take Provider5 arguments and just pass them through. Nearby code is being moved to javax.inject.Provider. That includes GovIdFlowProvider.provide, the image loader factories and InquiryIntegrationFactory. So whoever calls create will probably soon hold javax providers rather than Provider5 ones, and this class has to switch too or the graph wiring won't line up.

I'll swap the Provider5 import for javax.inject.Provider and retype the three fields, the constructor and create. The bodies stay plain assignments. Some sibling classes also change the interface they implement to dagger.internal.Provider, but this class implements nothing, so that part doesn't apply here. The types stay raw, matching the current code.

Code that reads these fields and calls get on them still needs a look to confirm it only relies on get. Any remaining users of Provider5 also need checking before that type can go. A test should build the factory with three javax providers and check that each field holds the one passed in.